The home section adapters call setFooterMode with bare integers, and the recommend adapter uses a raw record type and a raw message code. Readers cannot tell what the numbers mean without hunting them down. The literals should be replaced with named values, with no change in behaviour.

Today HomeSectionAdapter's two constructors pass the literal 1 to setFooterMode. The fragment constructor also compares footerMode against 1 and only sets it when it differs. HomeFooterAdapter passes 0. The recommend adapter requests records with type 1 and matches the reply in handleMessage on 17021602. None of these say what they mean, so the code misleads easily. The comment in the fragment constructor talks about "footer mode 1" and depends on the reader knowing what 1 stands for.

I will replace the literals with named constants: FOOTER_DIVIDER and FOOTER_NONE on the base adapter side, and TYPE_WATCH and MSG_RECORD_LIST on RecordDbHelper. The constants must keep the exact same values, 1, 0, 1 and 17021602. Otherwise the footer logic and the handler dispatch break silently. I still need to confirm that the base class and RecordDbHelper declare them with those values. I do not restructure the redundant footerMode check in the fragment constructor, because this is a rename only. The outdated comment probably deserves a touch-up later. A test should check that the footer mode after each constructor and the handled message code stay unchanged.